Several coroutine bodies check their resume value for failure through a project-local ResultUtils helper, and that helper is imported from more than one package. They should use the Kotlin standard library's own result-failure check instead, so the behaviour is uniform and the extra indirection goes away.

Right now LoadKeyDetailsSuspend.invokeSuspend begins by passing its resume value to ResultUtils.throwOnFailure, imported from app.cards.ui. Only after that does it build the armor parser input from state.recipients and keyInfo. The other coroutine bodies have the same first step, but some of them import ResultUtils from a different package, results. That helper just repeats what kotlin.ResultKt.throwOnFailure already does: if the value carries a failure, it rethrows it. So I'm switching the import and the call to ResultKt, and the rest of the body stays as it is.

I'm not consolidating everything into a single ResultUtils. It seems to carry unrelated duties, such as a stringRes call in ProviderConsentContent, and I'd be leaving that coupling in place. The other callers need the same switch, and the stringRes users need to move to a Compose string-resource call. Any remaining ResultUtils references still need a look. A test should check that a failure resume value still throws before any parsing, and that a success value proceeds unchanged.